The related-products screen and the product search screen coordinate through a bare magic number, 212. It is set before launching the search and checked on the returned result code. A reader cannot tell what 212 means, and the two sides can drift apart. The handshake should use the named codes already shared through the Ejecuta interface.

Right now ProductosRelacionados sets ejecuta to 212 before starting BuscaProducto. Its activity-result callback only handles a result whose code equals 212. BuscaProducto, in turn, checks getEjecuta() == 212, attaches the chosen product, and calls setResult with that same value. So the literal is duplicated across two classes. Only a comment explains what it means. If it changes in one place and not the other, selections will be dropped silently.

BuscaProducto implements Ejecuta, and it is already switching from literal cases to named ones such as ACTUALIZA_STOCK, PRODUCTOS_RELACIONADOS and PACKS. It will also compare against PR2. Since Ejecuta holds those constants, I'll import Ejecuta here and refer to Ejecuta.PR2 in both the setEjecuta call and the result-code check. I won't define a local constant in this class, because that would recreate the duplication. I still need to confirm that PR2 is 212 in Ejecuta, so the behaviour stays the same. A test should launch the search from the related-products screen and check that the returned product is added to the map.